Pressing back can strand the user when promos are switched on but their list fails to load: the app neither shows a promo nor exits. Back should simply leave in that case. Separately, the rate prompt appears only on the second launch, never on later prompting launches.

Today `onBackPressed`, when `show_tuiguang` is set and `tuiadshowflag` is false, sets `backpressflag` and calls `showTuiGuang()`, then stops. If no promo list is available, nothing shows and the press does nothing, so back is dead. I could clear `show_tuiguang` wherever loading fails, but checking `tuiadshowflag` right after `showTuiGuang()` covers every reason a promo cannot show. When it is still false, I reset `backpressflag` and call `super.onBackPressed()`.

For the rate prompt, "pop" is written on every launch. After three launches it exceeds 3 and "cnt" stops advancing, so the 4th and 8th counts are never reached. Writing "pop" only when the dialog is built makes it count prompts, not launches. The test name `launchRatePromptShowsOnTheSecondLaunchOnly` becomes wrong and needs renaming. The back-press test should turn on "showtuiguang" without loading any promos, launch, press back, and assert the activity is finishing.